The annotation edit listener logs through an opaque logger held in `q.a.a`, with unclear method names (`a`, `k`). Across the reader, logging should go through Timber so that debug and warning output is readable, consistent and routed to the app's normal log tree. This file should follow that, keeping the same messages and the same control flow.

Right now `onAnnotationUpdated` takes `a.d` as a `b_2` logger. It calls `logger.a` with the "Add annotation if needed" message and, when there is no current page model, `logger.k` with "Ici pageModel est null!!". From how it is used, `a` looks like debug and `k` looks like warning, but the names don't say so, which is why I'm replacing them. Other files are moving to Timber at the same time. `TtsSpeaker` and `LcpStatusDocumentHandler` take a `Timber.Tree` from `Timber.asTree()` into a local, so I'll use the same pattern here. That keeps the local `logger` variable and its two call sites almost unchanged.

I'll map `a` to `d` and `k` to `w`. The message text, the varargs call, and the branch structure stay the same: a new or unknown annotation gets added, and every update is saved. Once this is done the `q.a.a` import is unused and should be dropped. A test can check that an annotation with a null id still gets added to the current page model, and that the warning path runs without error when there is no current page model.